On the sign-in screen, pressing Next with an invalid phone number shows an "Invalid phone number" error. If the user then enters a valid number, reaches the code page and presses back, that old error still shows on the phone page. It should be gone once a later attempt succeeds.

In LoginActivity the submit path calls showPhoneError with the InvalidPhoneNumber string when validation fails and returns. When the number is valid, it goes straight on to requestCode and, on success, to showCodePage. Nothing ever clears the error. Leaving for the code page probably keeps the phone page as it was, so going back shows the stale message. The fix is to call showPhoneError(null) once validation passes, before the code request starts. I clear it there rather than in the back handling because the error then tracks only the latest attempt. That also covers a slow or failed request. This assumes showPhoneError already treats null as "hide", which still needs a quick check.

The test launches LaunchActivity and clicks Next with an empty field, then asserts that the error text appears. It types 15551234, clicks Next, and waits for the code page to show +15551234. It then presses back and asserts that "Next" is visible again and that no shown text starts with "Invalid phone number".